The configurator screen no longer fits the shared base and widget code. Its activity still passes the generic base view model type to its base class while keeping a separate configurator view model of its own, and it calls widget, adapter, dialog, router, price-formatting and tracking methods under names those classes no longer offer. The screen should build again and behave as before: one configurator view model, injected through the configurator component, bound to the layout and used by the activity, with engine, extras and coupon sections, price panel, login gate, extras notice and checkout all working.

Right now the activity extends its Hilt base class with BaseViewModel as the view model type argument. It then declares its own `viewModel` through the `viewModels()` delegate and hands it to `bindViewModel` in its early init method. The base class probably creates and binds its own instance of the type argument, so the screen can end up with two view models. One is a plain BaseViewModel. The other is the configurator one the activity actually reads. Whatever the base class wires up, such as the layout binding or shared loading state, may not be looking at the same object the click handlers change. For example, the price-list close button sets `loadingVisible` to false.

The cleaner fix is to give the base class `ConfiguratorViewModel` as the type argument and let it own the instance. That way I can drop the delegate, the manual `bindViewModel` call, and the two imports that only served the delegate and the old type argument. The configurator view model in the vm package uses `@Inject` fields for the configurator and order repositories, and it goes through `DaggerConfiguratorComponent` the same way the other configurator view models do. So the component needs an `inject` overload for it, and the generated component needs the matching members-injector calls. Keeping `viewModels()` while only fixing the type argument would still leave two instances, so that is not a real option. Besides the type argument, the base class exposes `dataBinding`. I'll add a private `binding` getter over it so that the many `binding.` references in the activity stay unchanged and I don't have to rename every site.

The remaining work is aligning calls with the current APIs. On the unfold views, content goes in through `setContent`. The id becomes the `onlyId` property, the coupon title uses `setTitle`, and refreshing after data changes is `updateUnfoldHeight`. On the adapters, the engine adapter takes its code, engine info and tech data as properties plus `updateFeatureList`. The extra adapter uses `updateData` and reports selections through `selectedCodes`, and the coupon adapter uses `updateItems`. `FeatureGroupView` refreshes with `updateFeatures` and takes an `onItemClickListener` named argument. The login check goes through `RouterManager.getUserInfo()`. Price text is formatted with `PriceFormatter`, and the checkout event is `trackContinueAfterSetting`. `MessageDialog` uses `setConfirm`, `setCancel` and the `Listener` interface, and the preorder dialog is opened with `create`. The checkout error handler elsewhere needs the same dialog and cache-helper names. Its listener should react in `onConfirm`, since that is the only way out of a non-cancelable dialog. `trackConfiguratorUiUpdate` has to lose `private` so code in another file of the vm package can call it.

There are edge cases I need to keep intact. The coupon section starts GONE and only shows when the coupon list is non-empty, and an empty list clears `promoCode`. The engine section sets `onlyId` only when the feature id is present. The engine adapter update is still guarded by a non-null feature list, though it keeps the `!!` on `techDatas`, so I'm not changing that behaviour here. The extras notice appears only when `selectedCodes` is non-empty. It is non-cancelable with an empty cancel label, and checkout runs only from confirm.

The `FeatureAdapter` used inside feature groups also needs the secondary constructor taking a feature type and click callback. It needs an `updateDataList` method, and row taps should report the item together with the group type. Other call sites of the renamed widget and adapter methods probably exist outside this screen and still need a look.

A test should pin down that the activity's `viewModel` is the instance the base class binds to the layout. Toggling `loadingVisible` from the close button should hide the price panel. Empty coupon data should hide the section and clear the promo code. Selected extras should both trigger the notice dialog and be passed to `checkout`. A logged-out user tapping next should be routed to login with `key_need_back` set.